When a delegation push (type 2) arrives while the app is open, the user gets the system notification but no in-app delegation prompt. The prompt only shows up if something calls the showNotify helper directly, and nothing in the real push path does that. The delegation test covers this by calling that helper itself, so it passes even though the real flow never shows the prompt. Wanted: an incoming delegation notification received while an activity is in the foreground pops the prompt over that activity. The test should exercise the real push path so it can catch this gap.

Today the test's push helper builds the delegation JSON by hand and calls GoActivity.showNotify(activity, json) itself. That skips the actual entry point, the Umeng message handler. In the application class, only a notification click handler is registered, and it routes custom actions to GoActivity.startActivity. No handler reacts when a message is received while the app is in the foreground. The test passes, but it proves nothing about what a user sees.

The fix belongs in MyApplication. I'll register a UmengMessageHandler whose dealWithNotificationMessage first calls super, so the system notification still shows. Then, if there is a current foreground activity, it passes msg.extra's "form" to GoActivity.showNotify. The handler only gets a Context, which may be the application, and a dialog needs an activity. So I'll track the resumed activity through ActivityLifecycleCallbacks: set it on resume and clear it on pause. The alternative of getting the top task from ActivityManager, which the test already fakes, returns a ComponentName rather than a live Activity, so it can't host a dialog. Clearing the field on pause means a push that arrives in the background only produces the notification. Probably fine, but a pause/resume race around a transition could miss the prompt. showNotify may also do its own foreground check, which is why the test still seeds the running tasks.

The test helper then has to build a real UMessage. It needs a msg_id, display_type "notification", a body with a title and text, and an extra whose "form" is the serialized payload: type "2" plus the delegate object. I'll build these with org.json instead of string concatenation, which avoids quoting mistakes. The helper hands the message to PushAgent.getInstance(activity).getMessageHandler().handleMessage with the application context. The JSON calls throw checked exceptions, so the helper and its callers, such as noticeIsAnsweredAndTheSenderSeesTheOutcome, must declare throws Exception. The GoActivity import goes away.

The test should pin down that a notification-type message delivered through the registered handler, while lina's MainActivity is resumed, leads to the DialogActivity that next() expects. I still need to check that handleMessage in Robolectric reaches dealWithNotificationMessage synchronously for display_type "notification". If it doesn't, the test needs to idle the looper.